Every in-app purchase currently goes to Google Play with the same developer payload: the number handed to billing setup, turned into a string. The game server issues a payload for each purchase through get_payload and expects that value back in the purchase data. Each purchase should carry the payload the server issued for it.

Right now `BillingHelper.setup` stores `String.valueOf(key)` in a `developerPayload` field. `purchase` then passes that field to `getBuyIntent` for every item. `MainActivity` builds its `PurchaseManager` with 0, so in practice every purchase is tagged "0". A value fixed once per session cannot match a payload the server hands out per purchase. I am dropping the field and giving `purchase` a `developerPayload` argument instead. A setter on the helper would also work, but it would leave stale state lying around, and the value really belongs to the single call. I am keeping `setup`'s `key` parameter so existing callers do not break. Its doc will now say the key is the caller's own and is not sent to Google Play.

Callers of `purchase`, probably `PurchaseManager`, have to get the payload from the server before they open the buy screen. That flow still needs a look, including what happens when the payload request fails. Billing is also moving to start when the game calls `MainActivity.setupBilling`, so `onActivityResult` must cope with a null `purchaseManager`. Tests should check that the purchase data returned holds the server-issued payload. They should also check that purchases already owned at start reach the game's success method.